The share-param mappers look up a resource with `themeResCache.getRes` using bare numeric type and subtype codes, such as `2, 4` for the story record mapper. A reader cannot tell which module each pair of numbers refers to, and a wrong number is easy to miss. The calls should state the resource type and subtype by name, and the lookups must behave exactly as they do now.

In `StoryRecordShareParamMapper`, `getRes(resId, 2, 4)` appears twice: once in `generateParams` and once in the method above it. A comment there asks that the two stay in step so both payloads carry the same header. The other share mappers use their own pairs: 1/4 for MV record, 2/5 for story speak, 4/9 for rhythm shoot and 5/9 for finger-rhythm shoot. The only thing wrong is readability. Nothing at these call sites says that 2 means story or that 4 means record.

I plan to use named int constants in `ResType` and `ResSubtype` under `com.landatix.data.constant`. An enum is the other choice, but it would change the `getRes` signature and every caller for no gain. Plain constants keep the call the same. The values must match the old literals exactly: story 2, MV 1, rhythm 4, finger-rhythm 5, record 4, speak 5, shoot 9. The two story-record calls need the same update so they keep matching. A test should check that each constant equals its old number, or that `getRes` returns the same resource as before for a known story-record `resId`. The rest of the project may still pass these codes as raw numbers, and those places need a separate look.